When an SVG sprite animation gives no end tile, the loader defaults the end to one past the last tile. The default should be the last real tile, so a two-tile sprite loops cleanly over both tiles.

In BaseNode, when "andengine-animation-endtile" is missing, endtile defaults to tilecols * tilerows. The comment there admits this is one past the last zero-based index. That value goes straight into animatedsprite.animate(duration, starttile, endtile, loop), and animate probably treats the end tile as inclusive. So a sprite with no end tile asks for a frame that does not exist, and its frame count probably no longer matches the duration list. The fix is to default to tilecols * tilerows - 1 and update the comment. An explicitly given end tile keeps working as before, and so does the start tile's default of 0.

The existing test only checks that the "flag" sprite's animation is running, which passes either way. I'll extend it. The flag gives no end tile and should loop over its two tiles for 100 ms each. After onUpdate(0.25f) the animation should have wrapped back, so getCurrentTileIndex() must be 0. That pins down both the inclusive end and the looping default.